Device can't travel over the Thrift connections the discovery code now uses. It reads and writes only through the project's own protocol layer. Discovery results sent to a subscriber's listener carry a Device inside a Thrift struct, written with a Thrift TProtocol. Device has to serialize and deserialize through standard Apache Thrift protocols, such as the binary protocol, and raise Thrift's TException. The wire layout must not change: same field ids, type codes, field order, omission rules and skipping of unknown fields. Otherwise devices already on the network could no longer exchange it.

Device today has static descriptors pairing a type code with a field id. The read method loops over field headers and switches on the id. ExInfo, VersionedProperties and the routes map of Route structs are decoded in place, and any id whose type doesn't match is skipped through ProtocolUtil. The write method emits fields in id order. It omits null references and unset ints, except deviceType, which is always written. All of this goes through protocol.Protocol and throws core.SerializationException. The shape of the code is fine. Only its dependency is wrong.

The need comes from the new discovery path. ServiceMatch writes its device field with a Thrift TProtocol by calling device.write(oprot), and DiscoveryListener sends these structs to a subscriber's Thrift server. Device's write has to accept a TProtocol and throw TException, or none of that compiles. The codes already in use (0 stop, 6 i16, 8 i32, 11 string, 12 struct, 13 map) are the same numbers Thrift's TType uses. So switching the API keeps the bytes Device puts on the wire.

I could wrap a TProtocol in an adapter that implements the old Protocol interface and leave Device alone. But ServiceMatch and DiscoveryListener speak Thrift directly. An adapter would add a layer and a second exception type at every boundary, so I'd rather move Device onto Thrift types outright. The descriptors become TField instances, and those take a name. I'll give each the Java field name, so protocols that carry names show something sensible. The binary protocol ignores the names anyway. Thrift's writeStructBegin wants a TStruct, so Device gets a STRUCT_DESC. The nested writes need ExInfo.STRUCT_DESC, VersionedProperties.STRUCT_DESC and Route.STRUCT_DESC, which means those classes have to define them and move to TField descriptors too. Map headers become TMap, with the same key and value type codes. Skips go through TProtocolUtil.skip.

Some behaviour has to carry over exactly. Breaking on the stop marker must still skip readFieldEnd. A known id with the wrong type must be skipped, not misread. Each occurrence of field 5 or of the properties map must start a fresh map, with the last duplicate key winning. Version in VersionedProperties is still written without checking its presence flag. I'm keeping those quirks as they are and only switching the types.

Other things have to move with Device. The nested structs need their descriptors. Any caller that catches SerializationException around Device.read or write probably has to catch TException instead, and that still needs a look across the project. The build needs the libthrift dependency, plus junit and robolectric for tests.

A test should round-trip a fully populated Device through TBinaryProtocol over a TMemoryBuffer. It should set both optional ints, an ExInfo with VersionedProperties and a map, and two routes that use different port flags. Then it should assert equals and hashCode. A second test should hand-write a struct with uuid sent as an i32, an unknown field id 20, and a real friendlyName. It should check that friendlyName is read and uuid stays null, which pins down that mismatched and unknown fields are skipped. I'd also like an end-to-end check that a ServiceMatch carrying a Device reaches a listener's Thrift server.